The book-facility path tests do not behave the way a person uses the app. They click views directly, even rows that are not laid out on screen. They pick list rows by scanning the data model for an index, measure rows against a hard-coded 320×470 size, and open the create-activity screen by building it straight from an intent instead of going through the main screen's create sheet. So they can pass even when a real user could not see or reach the control. I want these tests to drive the screens as a user would, at a realistic phone screen size, reaching create-activity from the main screen.

Today BookFacilityPathTest builds SelectCategoryActivity and reads `categories.myInterests` to find the index of "Football". It then hands that index to a local `row` helper, which lays out the RecyclerView at a fixed 320 by 470 size and returns the child to click. The venue list and the slot list work the same way. The test first waits on `venues.venues` or `slots.slotList` being non-empty, then clicks row 0. Every other control gets a bare `performClick()`. The second test starts CreateFreeActivity2 directly with a hand-made "From" extra, so it never checks that the main screen's create sheet actually leads there.

The trouble is that `performClick()` does not care whether the view is shown, enabled or on screen, and the sizes are made up. A row or button hidden below the fold, or a list whose adapter never renders, still "passes" because the test reaches into the model. I want the test to act on what the screen renders. The shared helpers in `stubserver.Screens` (`tap`, `withText`, `started`, `start`, `find`) are probably meant for this. I still need to check exactly what `tap` verifies before clicking, but using them removes the private `row` helper and its magic numbers.

Because the checks now depend on the screen size, I pin one with Robolectric `Config(qualifiers = "w411dp-h891dp")`, which is a typical tall phone, instead of the 320×470 measure specs. Rows are found by their visible text through `withText(list, "Football")`, wrapped in `await` so it retries until the adapter has bound. Venue and slot rows come from `getChildAt(0)` under `await`, which also replaces the separate waits on the backing lists. `started(activity)` stands in for getting the next started activity, and `start` replaces `Robolectric.buildActivity(...).setup().get()`.

For the second test, I build MainActivity and wait for its DashboardFragment with `find` over the fragments. I tap `createImage`, then `layout_createActivity` in `createPostDialog`, and start CreateFreeActivity2 from the intent that MainActivity actually fired. MainActivity may start other activities while it sets itself up, so I drain `getNextStartedActivity()` until it returns null before tapping. Otherwise `started(main)` could pick up an unrelated intent. The dashboard fields `binding`, `createImage` and `createPostDialog` need to be reachable from the test package. That still needs a look.

On CreateFreeActivity2 the event type and activity type fields may sit below the fold on an 891dp screen. A person would scroll to reach them, so I add a small `inView` helper that calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That scrolls the enclosing ScrollView the way a swipe would, and a visibility-checking `tap` then accepts the view. The helper is only applied where scrolling is plausibly needed. The payment sheet keeps its conditional branch: if the latest dialog is a BottomSheetDialog holding `layout_single`, it is tapped, and otherwise the flow continues.

The assertions stay as they are, except the check that the venues intent targets AvailableVenuesActivity. The teams and attendee cap are still checked, along with the "From" extra for venues, the date passed through to AvailableVenuesActivity, the OrderSummaryActivity class name, the "Select Sports" header, and "Football" ending up in both `selectedService` and `serviceText`. What the test newly pins down is that each of these is reachable by visible, on-screen taps at a real phone size, and that create-activity opens from the dashboard's create sheet.